Several static accessors in BoardGameFragment have names that do not match the fields they read or write. For example, the method that returns `attendereSpot` is called `getPointsTextRight`, and the one that returns `waitDialog` is called `getMultiplayerMatch`. This misleads anyone reading or calling these helpers and makes bugs more likely when someone picks an accessor by its name. I want each of these accessors named after the field it actually touches, with the same behaviour as today, so the code reads honestly.

Each misnamed accessor passes straight through to a field. `getPointsTextRight` returns `inst.attendereSpot`. `getRoundState` and `setRoundState` read and write `inst.actionSender`. `getTopPanel` returns `inst.toccaAlGiocatoreBottom`. `getMultiplayerMatch` and `setMultiplayerMatch` handle `inst.waitDialog`. The instance method `getMatchId` returns `this.lastAnimationTag`. The bodies are correct, so the only defect is the names. Their names point to concepts that are probably unrelated, such as a match id or round state. A caller could easily reach for `getMatchId` expecting a match identifier and get an animation tag instead.

The fix is to rename each method to mirror its field: `getAttendereSpot`, `getActionSender`/`setActionSender`, `getToccaAlGiocatoreBottom`, `getWaitDialog`/`setWaitDialog`, and `getLastAnimationTag`. I considered the other direction, keeping the names and changing what they return, but that would alter behaviour for existing callers. Field-mirroring names also match the convention the neighbouring accessors seem to follow, such as the one returning `scopaImageView`.

Before renaming I need to check for collisions. This class is large, and a method like `getActionSender` or `getWaitDialog` might already exist. I also have to check whether `getMatchId` overrides or implements an interface or superclass method, since renaming it would break that contract. Every call site of the old names elsewhere in the project needs updating, and reflection or string-based lookups should be searched for too. A test should confirm that each renamed getter returns the same object its setter stored, and that the project compiles with no references to the old names left.